Filtering a bitmap always yields a picture the size of that bitmap. Some callers need a source run through a filter but drawn at another picture's dimensions, such as a target or overlay size. Without that, they must resize or re-render by hand, which is wasteful and error-prone.

Today applyFilter(Bitmap, GPUImageFilter) reads width and height from the bitmap itself and uses them for the offscreen EGL context, so the output always matches the input. The size is fixed inside the method, which is the only obstacle. I'd rather not copy the whole EGL setup into a second routine. Instead I'll move the body into an overload that takes width and height explicitly, and turn the old two-argument method into a thin call passing bitmap.getWidth() and bitmap.getHeight(). Existing callers keep the same behaviour.

I'll also add renderBitmap(source, target, filter), which takes its size from target. It is an instance method, unlike the static applyFilter, so callers need an instance. That should be checked against how callers get one. It still needs a look whether the filter's own output-size handling and the source texture sampling behave when the context size differs from the source size. A test should check that the output dimensions equal target's, and that the two-argument form still returns the input's size.